A profile has no way to run chat actions today. Screens that need to delete messages or act on a chat have nothing at profile level that they can send commands to. Each profile should expose one shared entry point for chat actions. Commands sent to it should run on the messenger's logic thread against the signed-in user's component once one exists, so chat operations actually take effect.

Profile builds its component and offers builders such as createPollBuilder, but nothing on it owns a ChatActionDispatcher. Elsewhere, DeleteMessagesAction now becomes a ChatAction that runs against a chat's timeline actions. That is useless until a dispatcher reachable from the profile posts these actions. I'll add a lazily built chatActionDispatcher property. It is created once per profile, on first use, so profiles that never touch chat actions pay nothing. Its handler comes from a Handler on appDispatchers.logicLooper, so actions run on the logic thread.

ActionsHolder wraps userComponentHolder, which lets actions wait for a signed-in user. Both it and PendingMessageQueue are wrapped in inner lazies and handed over through BrickProvider, so they are built only when first asked for. Storage and preferences come from component.appDatabase() and MessengerProfileModule.provideSdkPreferenceStore. I pass the application context, or the plain context when the application context is null. Analytics goes through MessengerPlugin.reportEvent. The remaining collaborators are minimal: a BannerSeenTracker over a ChatStorage that always returns the default value, an empty OrganizationChangeReporter, and a fresh OnboardingStatus. A test should check that the property returns the same instance on every access, and that a delete command reaches the chat's timeline actions only after it has gone through the logic looper.